Every paged list screen, including the withdrawal list, message, coupon, order, invite and search screens, hardcodes the literal 1 as the first page for the initial load and for pull-to-refresh. The app's first-page number should be defined once, so screens cannot drift apart and the paging base can change in one place.

In the withdrawal list activity, initData shows the loading dialog and calls loadWithDrawData(1), and onRefresh calls loadWithDrawData(1) again. The comment there says pages start at 1. The same bare literal is repeated in the home fragment's guess-like loader, the search results, remark, coupon, invite, indirect invite, rebate detail, message and favorite screens, and the order fragment. Nothing ties these to each other or to the server's paging convention, so a change would mean hunting down every call site. I will refer everywhere to a FIRST_PAGE value on a PageConstant nested in GlobalConstant, which already holds nested types such as OrderStatus and FilterType, and import it in each screen.

This only holds if FIRST_PAGE equals 1, so behaviour stays the same. The load-more paths probably compute the next page from the current one, and I still need to check whether any of them or any adapter compares against a literal 1 to detect a first page. A test should confirm that the initial load and refresh both request page 1.